Several public constants carry odd names that start with a lowercase letter and continue in uppercase, such as EMCardsDropHandler.dROP_KEY and DocumentLink.lASTLINK_ID. These names break Java constant naming and are easy to mistype. The constants should be renamed to proper all-caps form, and every caller should be updated so it compiles against the new names.

Right now this large dashboard selector cell registers EMCardsDropHandler.dROP_KEY in getDropRegistryKeys. In resolveDropContent it compares the incoming key against that same constant and, on a match, builds a card from _dashboardId. The lowercase first letter does not follow constant naming. I don't know why the names take this form, but fixing it is a rename that has to land everywhere at once. The same key is used in RPDashboardSelectorCell, EMCardView, EMCardViewBase and EMBoardNavigationViewItem. DocumentLink.lASTLINK_ID and the cELL_CONTENT_TYPE_* ints in EMLinkedDocumentProviderCellBase need the same treatment.

I'm changing only the identifier, not the key's value. Registration and matching still pair up, so drag and drop should behave the same, though I'll check that nothing looks the key up by its field name. I could leave a deprecated alias under the old spelling, but the old name is the problem, so I'll update every caller instead. A compile of the whole project is the real test. A drop test should confirm this cell still resolves a card for the renamed key.